The attribution request sends the install referrer unescaped, even though the referrer holds "&" and "=". Its parameters then spill into the backend's query string and split the request. The attribution code also leaks resources: a non-200 reply is never closed, and the getprop process spawned to read a system property is never cleaned up. The referrer should arrive intact, and nothing should be left open.

The request builder fills attributorUrl with String.format in the order ad id, referrer, pseudo id, install time, and it passes the raw referrer. A value like "utm_source=google-play&utm_campaign=spring" therefore breaks the query apart, and the backend probably reads utm_campaign as its own parameter. Because the referrer goes in as a query value, I encode it with URLEncoder.encode using UTF-8. That escapes "&" and "=". I leave the other three slots as they are. I don't encode the whole formatted URL, because that would also escape the separators the template needs. The other two leaks are simpler. The callback returns early when response.code != 200 without closing the response, so I close it there. readSystemProperty closes its reader and stream but never destroys the process. I hoist the Process into a nullable var and call destroy in finally. A null check is needed because exec itself can throw.

The debug getprop reader elsewhere has the same shape and gets the same destroy fix. The attribution test currently slices the query up to "&user_pseudo_id". With encoding, it should take the referrer value up to the next "&", URL-decode it, and then assert that the original referrer strings come back unchanged. Encoding of other special characters such as spaces probably also deserves a test case.